The data-source setup in FitnessDataHub's read-request code is hard to follow. It uses an unclear builder class with single-letter fields and methods, so nobody can tell which stream, package or type is requested. It should read clearly without changing which data is fetched.

The read request builds its data-source filter through `uug(null, null)`. It sets field `c` to 1 and field `e` to `DataType.d`. It calls `f` with the package string "com.google.android.apps.fitness" and `g` with `streamKey.id`, then passes the result of `e()` to `readBuilder.g`. The names are unclear, so a reader has to guess what each call means. The package string and `streamKey.id` are the only hints. I want to use a named builder, `DataSourceBuilder`, with a `type`, a `dataType`, `setAppPackageName`, `setStreamName` and `build()`.

The values must stay exactly the same: type 1, `DataType.d`, the same package string, and the stream id. The request has to be identical. I'm leaving `readBuilder`'s own single-letter calls alone to keep this small. I still need to check that `DataSourceBuilder` exists with these members and that its `build()` matches what `uug.e()` produced. A test should check that the built source carries the expected type, data type, package and stream name.